The session filter code still calls the Kotlin null-check and equality helpers through short, opaque names (i0.q.c.j.e and i0.q.c.j.a). Readers cannot tell what those calls do. They should call the standard, named Kotlin intrinsics instead, with behaviour unchanged, matching the other session and repository classes.

NotActivatedFilter is the g0.a.a0.g predicate over the session's micActivated subject. Its a(Object) casts the incoming value to Long and null-checks it under the name "it". It then passes only when micActivated.x() compares equal to Boolean.FALSE. Both steps go through i0.q.c.j, whose e and a methods are unclear at a glance. Nearby classes such as LiveViewSession and DingRepository are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I want this filter to read the same way.

I'm importing Intrinsics and swapping in checkNotNullParameter for the argument check and areEqual for the comparison. The "it" message, the Long cast and the comparison against Boolean.FALSE stay as they are. areEqual is null-tolerant, so a null from x() still just fails the filter and does not throw. I'm keeping the g0.a.a0.g interface and the micActivated.x() call untouched, since switching those to named Rx types belongs to separate work. A test should pin that the filter passes only when micActivated holds false, rejects true, and rejects a null Long input with the same "it" message.